When saving a document to the shared folders, nothing today decides whether validation should be offered, required, or skipped. It should be skipped when no shared folder is set up, forced where the `validation.mandatory` preference is set, and otherwise left to the user, so organisations can enforce checked documents.

EntryManager currently only registers entries through EntryHandle.create. It has no notion of how a save to the shared folders should behave, so each caller that opens a save dialog would have to work that out on its own. I want one place that returns a DialogMode. If getSharedFileHandler() reports that sharing is not enabled, the answer is DEFAULT with no validation, because there is nowhere to validate against. Otherwise the result depends on the preference: MANDATORYVALIDATION when it is set to true, and VALIDATION otherwise.

I read the preference with Boolean.parseBoolean on AppConfig.getPreference. That way a missing or null value, or any text other than "true" ignoring case, quietly becomes optional validation rather than throwing. The dialog callers probably need to switch to getMode(), and that still needs a look. Tests should pin down all three outcomes, including sharing disabled with the preference set to true, which should still give DEFAULT.